The save button in the instruction creation screen calls helpers with unclear names, for both its save action and its label, rather than the screen's normal save routine. It should save the plan the same way the screen's other save path does, with a readable label.

Today the button's click first closes the save dialog, then calls `InstructionCreationScreen$save` with the three MutableState holders. Its content is a shared singleton lambda with an unclear name. The screen now keeps its state in explicit holders (`rehearsalTaskIdState`, `descriptionState`, `draftInstructionIdState`), so I can call `saveInstructionPlan` directly. I match its contract: ids as providers (`{ rehearsalTaskIdState.value }`, `{ draftInstructionIdState.value }`) and the description as `descriptionState.value`. I prefer this to keeping the indirection because the sibling save lambda is being rewritten the same way, and both paths should agree.

The timing matters. The description is read at click time, while the ids are read when the save actually uses them, so a draft id set later is still seen. The dialog must still close before saving. The label becomes `Text("保存")`, which needs the Text import. A test should check that the dialog is hidden, that the clicked description is what gets saved, and that a later id change is observed.